Our generated UI functions only work when the composer handed to them is our own composer implementation. Every entry point forces the incoming composer to that concrete class. When the runtime passes a different Composer, rendering fails with a class-cast error before any group is opened. This affects the login, feed, play hub, badge and success screens, and also buttons, tabs, list rows and slides. These functions should accept any Composer the runtime provides and still get our implementation's behaviour. Group keys, skip decisions and remembered values must behave exactly as they do today.

Each composable in this class starts the same way. It takes the `UiComposer` parameter and hard-casts it with `composer as UiComposerImpl`. Then it calls `beginRestartGroup` with a fixed key and works out `dirty` from `changed`, `changedInstance`, `changedFloat`, `changedInt` or `changedBoolean`. `shouldExecute` then decides whether the body runs. Everything after the cast relies on having a `UiComposerImpl`, so the cast is the single point where a foreign composer blows up. It is not a problem in the bookkeeping itself.

The need comes from callers that now deal in the runtime's `androidx.compose.runtime.Composer`. `FollowableRowContent` and `SlidesContent` cast their lambda argument to `Composer` instead of `UiComposer`. `rememberFlowState` now takes a `Composer`. An instance that arrives that way is not guaranteed to be a `UiComposerImpl`, so the direct cast cannot stay. I want one place that turns a `Composer` into the `UiComposerImpl` to work with, and that is `UiComposerImpl.of(Composer)`. Here the parameter is still typed `UiComposer`, so I cast it to `Composer` first and pass it in. That cast probably holds because `UiComposer` is a `Composer` or is backed by one. I still need to confirm that before relying on it.

The code offers an obvious alternative: put an `is UiComposerImpl` check at each call site and fall back otherwise. That would copy the same branch into dozens of functions and into the Java classes. Each copy could drift in what it does for a non-matching composer. A single factory keeps that decision in one spot. It also keeps every call site a one-line swap, so the group keys, dirty-bit masks such as 0x13, 0x93 and 9362, and skip conditions stay exactly as they are.

The main edge case is identity. `rememberFlowState` calls the lookup repeatedly within one invocation, for `nextSlot`, `updateValue`, `changed` and the final `rememberCachedValue`. `FollowableRowContent` does the same for `changed`, `changedInt` and `shouldExecute`. If `of` built a fresh wrapper each time, slot reads and writes could land on different objects, and the remembered `ReceiverMapper` and `CallbackInvoker` would be recreated on every pass. So `of` has to return the same instance for the same composer. When it is given a `UiComposerImpl`, it should return that object unchanged. Group balance matters too. `SlidesContent` opens and closes groups on the instance it obtains, so the start and the end must run on the same object.

Beyond this class, every other cast site needs the same treatment. That covers `Button`, `PlaysTabModule.Content`, the row and slide content lambdas, and `StateFlowUtilsKt`. The Java files need the `androidx.compose.runtime.Composer` import. There are probably more cast sites in files I have not gone through yet, so I should search the project for remaining `as UiComposerImpl` and `(UiComposerImpl)` casts so none are missed.

Tests should pin down four things. First, `of` returns the identical object when given a `UiComposerImpl`. Second, it returns a working implementation when given a plain runtime `Composer`. Third, repeated calls on the same composer yield the same instance. Fourth, composables such as `facebookLogo`, `progressRing` and `sectionList` still skip when the dirty bits report unchanged, and still run when a parameter changes, under both kinds of composer. A recomposition test around `rememberFlowState` should check that the remembered holder survives a second pass and is not rebuilt.